In the dated editor for UN_KWD_HS6, a row's HS6 code is never checked against UN_HS6_TAB at the working date. An unknown HS6 code is accepted without an error on that cell, and the row's end time is never adjusted from the HS6 code's validity. Each row should be validated on both keys, and its end time updated when both end dates are known.

The keyword is checked first with the verifier. When it is valid, its VALID_TO is read into endDateKwd. After that comes an `if(!found)` that puts an error on the HS6_COD cell, but `found` still holds the keyword result. Nothing ever queries HS6_TAB, so that error branch cannot fire in any useful way and endDateHs6 is never filled in. Because the end time only changes when both endDateKwd and endDateHs6 are non-null, the adjustment probably never happens. I also need to check where endDateHs6 is declared and reset, so that a value left over from a previous row cannot leak in.

I'll reassign `found` from a `verifier.contains` on HS6_TAB at `wde`, built the same way as the keyword check, so the existing error branch finally means what it says. The HS6 VALID_TO lookup runs only in the else branch, because calling `next()` on an empty find would probably fail. The keyword failure path returns early. For an invalid HS6 code I only mark the cell and carry on, which leaves endDateHs6 unset and the end time unchanged. Tests should cover three cases: an unknown HS6 code gets the error on its cell, a row with both keys valid gets its end time adjusted, and the invalid-keyword path behaves as before.